The app definition XML has no way to declare the reader-facing settings page. A `<setting>` element is simply ignored, so apps cannot define checkboxes, lists of choices or time-of-day settings. The XML loader should read each `<setting>` element, with its key, type, title, default, optional list values and labels, and optional checked label. Each one should end up in the stylesheet's settings so the settings page can show it.

Right now the start-element switch in AppDefaultHandler handles "text" and a few other elements. Any other element falls into the default branch and is dropped, so a `<setting>` tag never reaches the stylesheet. The new Setting class in app.settings carries a key, a Type (CHECKBOX, LIST, TIME), a title, a default value, optional choices and an optional checked label. SettingsHtmlBuilder reads these settings from the config's setting items. I add a "setting" case that builds a Setting from the attributes and appends it to getStyleSheet().getSettingItems(). I keep the building in a small static helper next to the other create methods.

The type attribute goes through EnumUtils.fromString against Setting.Type.values(). How an unknown or missing type is handled still needs a look. A missing default becomes an empty string. List values and labels are split at '|', and a missing labels attribute splits to a single empty string. That is not harmless for the first value, because getValueLabel falls back to the value only when no label is present at that index, and index 0 holds the empty label. Checked-label is stored as given, possibly null, and hasCheckedLabel covers that case.

A test should parse each type and check that the values and labels split correctly. It should also check that the defaults and checked label pass through.